The generated click listener for the Sanef account-opening fragment holds its target loosely and casts it to SanefAOFragment at every call. It should hold the fragment with its real type, so a wrong target shows up when the code compiles, not as a cast failure when the user taps.

Today onClick switches on sourceId. Cases 0 to 3 call onImageUploadClicked, onSignatureUploadClicked, onCloseClicked and onProceedClicked. Any other id falls through to onDobClicked. Every one of these calls casts this.target to SanefAOFragment first. The casts mean the target is probably stored as a general type. A wrong target would therefore compile fine and only fail at runtime, the first time a click arrives. I want the fragment type to be checked where the listener is built, so I am dropping the casts and passing this.target straight through. For that to compile, the target field and the constructor parameter have to be typed SanefAOFragment, and I still need to check where the listener is created.

The same cleanup applies to the sibling listeners and observers for AOAgentFragment, DGSanefActivity and DGFriendsFragment, and to SanefAOObserver. I am keeping casts on argSource where the observed value really is untyped. The dispatch stays exactly as it is, including the fallback to onDobClicked. A test should confirm that each sourceId from 0 to 3 reaches its handler, and that another id still reaches onDobClicked.